Inline ad listeners use their own event names, so a combined inline listener only passes on load results and errors. Impressions and clicks never reach the listeners it wraps. Inline listeners should follow the shared ad event names and receive impressions and clicks too.

CompositeInlineVisitor fans events out to its list of visitors. Today it overrides onError, which calls each visitor inside runCatching and then the onError lambda, plus a load-result path that ends by calling onRefreshed. It forwards nothing for impressions or clicks, so a visitor inside the composite never sees them. The shared AdEventListener now names these callbacks onAdLoadFailed, onAdImpression and onAdClicked, and the banner provider's callbacks already call listener?.onAdClicked, onAdLoadFailed and onAdImpression. The composite has to match those names, or it stops compiling and events are lost.

I rename the override to onAdLoadFailed and forward it to each visitor under the same name. The error-swallowing comment still holds, and the public onError lambda keeps its name so callers don't change. onAdImpression and onAdClicked become final overrides that loop over the nullable visitors. These are plain loops with no runCatching, unlike the failure path, so a visitor that throws will propagate. Other implementers of the old onError probably need the same rename. A test should check that impressions and clicks reach every visitor and skip null entries, and that a load failure reaches the visitors and then the onError lambda.